The user lookup during onboarding breaks when the network fails mid-request, for example on a timeout or a dropped connection after the connectivity check has passed. The failure isn't reported to the screen, so the user gets no feedback. A network failure during the lookup should come back as an ordinary error result, with a readable message, like the no-internet case does.

Right now the lookup in OnboardingViewModel first asks the connectivity checker and posts Resource.error("No internet connection", null) when the device is offline. Otherwise it calls onboardingRepository.checkUserExist(email, password) directly. A successful response or a 404 becomes Resource.success(response.body()), where a null body means no such user. Any other response goes through CommonUtils.returnErrResource on the error body. The gap is that Retrofit throws an IOException when the transport itself fails, such as a timeout, a reset or a DNS failure. Passing the connectivity check doesn't prevent that. The exception escapes the coroutine launched in viewModelScope, so nothing is ever posted to userExistLiveData and the observer probably stays waiting.

I'll wrap the call and its response handling in a try and catch only IOException. The message becomes e.message, with a fallback of "Network error" when it's null. I'm deliberately not catching Exception broadly. HTTP failures already reach returnErrResource, and catching everything would hide programming errors. The 404 handling and the offline branch stay as they are. The version check and the profile fetch probably have the same exposure and need a look. A test should stub checkUserExist to throw an IOException and assert that an error Resource is posted. It should also check the null-message fallback text.